Several classes in the Arazzo conversion code have parameter and local names that no longer match the FlowElement interface or describe what the values hold. Examples are "openApiWorkflow" against the interface's parameter, "step1", "currentInput", and a redundant temporary before a return. This makes the code harder to read and review. The names should be made consistent and meaningful without changing any behaviour.

ActionDataWrapper overrides FlowElement.apply with a parameter named openApiWorkflow, while the interface calls it workflow. That clashes with the many ArazzoWorkflow "workflow" locals elsewhere. I'm renaming the interface parameter to document, since the value is a whole OpenAPIWorkflow document, and matching it in the override and in the calls to addSuccessAction and addFailureAction. Those private helpers keep their own parameter names, which is fine. At the end of the step lookup, a val step is assigned and then returned straight away. I'll return the find-or-throw expression directly. The thrown messages stay as they are, including the ones that quote workflowId and stepId while the lookup matches parent and stepParent. I'm leaving that alone, because changing messages isn't part of this cleanup.

The same cleanup covers the related files. In StepResolver, currentInput becomes currentWorkflowId, step1 becomes patterns, and prefixedOutputs becomes prefixedKey. A trailing "?: return null" is dropped because the expression already yields null. In ArazzoExporter, the parameters and node-id locals get clearer names. ArazzoConverter drops a temporary, and in ExampleGenerator specDir/stubDir become specFile/inputFile. Kotlin named arguments could break on the interface rename, so I'll check any callers of apply that pass workflow = explicitly. No new tests are needed. The existing conversion and export tests should pass unchanged, which confirms nothing changed except names.